When an app destroys a splash ad, either the native or the template kind, before its ad has arrived, the listener can apparently still get outcomes later, such as a timeout or no-ad report. A destroyed splash should stay silent, so the app never reacts to a screen it has already closed.

A splash such as NSplashAD or TSplashAD is probably built so that construction starts the ad request and arms a countdown or timeout. When the ad arrives, fails or runs out of time, it reports to the listener. destroy() probably tears down the view but leaves the pending request and timer in place, so one of them can still fire afterwards. I need to confirm this in both classes. Whatever the exact path, once destroy() has run, no route into the listener should remain. That means marking the splash as destroyed and checking that mark before any report. I should also cancel any scheduled countdown, so it does not run on its own. Just setting the listener to null would also work, but it may be less clear than an explicit destroyed state.

Both variants need this, because the native and template paths probably schedule their work differently. The test inits with "t-native" and then "t-template". Each time it constructs the splash with a 0 timeout argument and calls destroy() at once. It then advances the clock by 12000 ms and requires the recorded outcomes to be exactly "[]". That pins down that nothing arrives late from either kind.